XLS chart data sources ignore the column definitions a chart declares. When a chart lists xlsColumn children under an xls source, choosing sheet columns by index and giving each an id, name and type, those choices never reach the reader, which only gets the sheet URL. A relative source such as 'd.xls' is also not resolved against the chart's URL context. Declared columns should be honoured, with their id, type, data type and name, and relative sheet paths should resolve the way other chart resources do.

Today ChartXLSDataSource builds its XLSDataSource from the sheet URL string alone, both in getType and when opening a stream. Everything the chart parsed into its types list is dropped: column index, id, name, declared type. XLSDataSource does have column lists (columnIndexes, columnTypes, columnDataTypes, columnFormats, columnNames, columnIDs) that it uses when writing column tags, but nothing fills them from chart types. The sheet URL is also stored exactly as given, so a bare file name only works if it happens to resolve on its own.

I'll add an XLSDataSource constructor that takes the URL and the types list. It runs the types through TypeMangler before handing them to the list constructor, and fills each column list from each type: index from the "chartcolumn" metadata, the data name, the type name (null for VoidType so no dataType is forced), format, "name" metadata and ID. ChartXLSDataSource then passes super.getTypesList() at both places it builds the source. For the URL, I resolve the attribute against AttributeNames.URL_CONTEXT from attObjects and allow a null context. That means the constructor now declares MalformedURLException, and its callers need checking. The column tag currently writes its index under ATTRIBUTES[29], and the chart parser reads the same slot. I think the xlsColumn 'column' attribute lives at ATTRIBUTES[2], so both sides move together to stay consistent.

Tests should cover a relative source='d.xls' producing the same rows as before. They should also cover an xlsColumn with column='1', id, name and type='value' producing a column element carrying those attributes, dataType DOUBLE, and the numeric cell values in order.